The trim screen has fallen out of step with the shared range-selection helper it relies on, which now names its start/end times, setup and player-release calls differently. As it stands, the trim activity no longer builds against that helper. It should go on trimming exactly as before, picking a start and end, encoding that stretch and freeing the player on exit, using the helper's current interface.

Right now trimActivity works out the encoder's length as trimHelper.endMs minus trimHelper.startMs. It passes startMs to encoder.trimVideo, prepares the helper through setup and frees it in onDestroy through release. The trimdealer helper now keeps the selection in startTime and endTime, both longs in milliseconds. It is also being reworked around a different seek bar, and addAudioActivity and reverseActivity are moving to its initialize call, so trimActivity is out of line. I could add aliases inside trimdealer for the old names, but then one piece of state would live under two names. The other screens, plus the new mp3 extraction screen built on the same helper, all use the new vocabulary, so I'll update the call sites to match instead.

Nothing else should change. The units stay milliseconds, so start 5000 and end 20000 still give a length of 15000. I'll bring the comment that names the units in line with the field names. The null guard in onDestroy stays, because onCreate swallows exceptions and the helper may never exist. A test should check the start and length handed to trimVideo for a known range, and that onDestroy releases the player when it exists and doesn't crash when it doesn't. Any remaining callers of the old names elsewhere still need a look.